Calling equals or hashCode on a NavPlanFrame that is linked into a plan chain never finishes: it recurses until the stack overflows. Frames cannot be compared or used as set or map keys. Equality should depend only on a frame's own data, not its neighbours.

NavPlanFrame is a Lombok @Data class, so its generated equals and hashCode cover every field, including next and pre. The frames form a doubly linked chain, so a frame's next.pre points back to the frame itself. Hashing a frame hashes next, which hashes its pre, which is the first frame again, and the recursion never ends. equals has the same cycle when it compares the neighbours of two chained frames. Any HashSet, HashMap or equality check on linked frames fails with a StackOverflowError.

I could write equals and hashCode by hand, or list exclusions on the class annotation. Marking next and pre with @EqualsAndHashCode.Exclude keeps the rest of @Data and puts the reason next to the fields. I will also note in the class comment that the links are left out. One consequence: two frames at different places in a chain, or in different chains, now compare equal when position, speed and the other fields match. I still need to check whether any caller depends on identity-like equality. The hash also stays stable when the links are reassigned. The generated toString probably walks the links as well and still needs a look. A test should build a chain of a few frames, check that hashCode and equals return without overflow, and check that two frames with the same data in separate chains are equal.